The custom success and error toasts in MyApplication, and the SHA-1 helper, carry leftover clutter. A LinearLayout cast is used just to set a background, which ties the code to the layout's root type. A temporary byte array only passes the input to the digest. The same cleanup is happening across the activities and adapters. Behaviour must not change, only the code gets simpler.

In showSuccessBar and the error counterpart, the code inflates the toast view and casts the result of findViewById(R.id.background) to LinearLayout only to call setBackgroundResource with success_shape or error_shape. That method is defined on View, so the cast does nothing. Worse, it would break at runtime if the background element in the layout were ever changed to another ViewGroup. Dropping the cast makes the LinearLayout import unused, so it goes too. I leave the TextView and ImageView casts in place because setText and setImageResource need those types. In the other files the same redundant casts disappear because findViewById is generic there. Here I keep this file's edits small rather than rewriting every lookup.

In the SHA-1 routine, toHash is assigned to a local named bytes that is used once. Passing toHash straight to md.update gives the same digest, since no copy is made either way; it is the same array reference. The hex padding loop and the exception handling stay as they are. A quick check should confirm that a known input still yields the same 40-character lowercase hex string. Both toasts should still show the right background, icon and text, centered vertically.